The filter indicator's click handler in ClickListener reads the popup window from the fragment under the name checkablePopupWindow. The fragment's field is being renamed, so this read must follow or the listener stops compiling and the filter popup can no longer be opened.

Right now the click branch for the filter indicator reads obtaTixListFragment.checkablePopupWindow into a local, checks it for null, and on null calls throwUninitializedPropertyAccessException with the text "mCheckablePopupWindow". So the error message already uses the m-prefixed name while the access does not. The field in ObtaTixListFragment is moving to mCheckablePopupWindow, and this reference has to move with it. The simplest fix is to point the read at the new name. I'm not adding an accessor or keeping an alias in the fragment, because that would leave two names for one thing, which is the mismatch being cleaned up.

Nothing else in this branch changes. The null guard, the exception text and the use of the local afterwards all stay as they are. Other places that read the old field name probably need the same rename, and I still need to search the project for them. A test should confirm the listener compiles against the renamed field. It should also check that clicking the indicator before the popup is set still throws with the "mCheckablePopupWindow" message.